When the airline database has a row that stops early, for example Pan Am's row ending right after its IATA code, picking that entry should not crash the search screen or fill a mix of real and missing fields. The screen should stay open and fill nothing beyond what the user picked. Closing a screen while a lookup is still running should also close its dialog and drop the late result.

When a suggestion is picked, the search screen probably looks up the matching row and copies its columns by position into the name, ICAO, IATA, callsign and country fields. That works only if every row has all its columns. A row that ends early would probably cause an out-of-range read, or leave the fields half filled. I want an all-or-nothing rule: if the row is too short for the fields the screen fills, the lookup writes nothing and the screen stays as it was. Picking "PA" then leaves the IATA box with "PA" and the other four fields empty. I prefer that to filling whatever columns exist, because a partial fill would look like a real, complete record.

The test fixture needs a Pan Am row. That puts "PA" at the end of the IATA suggestions and raises the name suggestion count from 6 to 7. The ICAO suggestions are expected to stay the same six. The aircraft and airport screens need the same guard and the same kind of short-row fixture. The registration screen's lookup also has to dismiss its dialog when the screen is destroyed and ignore a result that arrives afterwards. The tests pin each screen's field texts after such a pick, and the registration texts after destroy.